The audit log for role permissions records the wrong kind of operation. Saving a new role shows up as an edit, and updating an existing role shows up as a save. Each entry should carry the matching operation so the history can be trusted.

In UprawnieniaServiceImpl, the method above uaktualnij builds nRola, copies the role's permissions into it with setUprawnieniaRole, persists it with rolaDAO.zapisz, and logs PozycjaDziennika.Operacja.EDYCJA. uaktualnij calls rolaDAO.uaktualnij and logs Operacja.ZAPIS. The two operation constants are plainly swapped. The DAO calls themselves are correct, since zapisz pairs with ZAPIS and uaktualnij with EDYCJA. So the fix is to exchange the two enum values and leave the object type, the id, and the "rola: " + nazwa description as they are.

I am not adding a new constant or rewording the description, because the existing pair of enum values already fits. Entries already in the log will keep the wrong labels. That is data and needs a separate decision. I should probably check other services that call zapiszZdarzenie for the same swap. A test should mock pozycjaDziennikaDAO and assert ZAPIS after the save path and EDYCJA after uaktualnij, each with Obiekt.UPRAWNIENIA and the role id.